The ODT style writers in this package still run on their own streaming-rule plumbing, while the ODP export already has a shared one. StrokeDashHandler should plug into that shared pipeline like the other style writers, so styles.xml output keeps working with a single rule API.

StrokeDashHandler implements ElementHandler and does its work in handle(). It starts a draw:stroke-dash element on stylesWriter.writer, writes the dash through StylesXmlWriter.access$000, and then closes the element by reaching down to stylesWriter.writer.state.elements.endElement(). StylesXmlWriter now extends AbstractOdpShapeWriter and registers its rules through the shared ElementWriter and StreamStep types. So this handler has to be a StreamStep, which means its entry point becomes run(). I also want the closing tag to go through the writer's own endElement() and not the nested state object. That keeps the start and end of the element balanced through the same API that opened it, and it stops the handler from depending on writer internals that may no longer exist in that form.

The element content stays the same. It is the same start tag, the same access$000 call and one end tag. I will probably keep the odd access$000 name as it is, since renaming it is separate work. The code that builds StrokeDashHandler and registers it in writeStrokeDashes still needs a look so it matches the new rule types. A test should write styles.xml for a document that has at least one dash. It should check that each dash gives exactly one well-formed draw:stroke-dash element inside office:styles.